The project's internal exception for a null argument is being renamed across the codebase to NullArgumentException, and FileStream still imports, declares and throws the old ArgumentNullException. Once the old type is gone this will not compile. Callers that catch the null-path failure need FileStream's constructors to throw and declare the renamed exception, with null and empty paths still rejected as they are today.

Right now the three-argument FileStream constructor throws ArgumentNullException, with no message, when the path is null, and InvalidArgumentException when the path is empty. The two-argument constructor delegates to it with access 1, so both declare the null-argument exception in their throws clauses. The other classes that throw this exception, such as ResourceReader2, StringConverter, CharTypeConverter, ValueConverter, Identifier and NumberParser, are switching to NullArgumentException from the same internal package. FileStream has to switch too: the import, both throws clauses and the throw site. I could keep the old class as a thin subclass alias, but that leaves two names for one failure, so I'll rename it everywhere.

I need to check that the new class has a no-argument constructor, because this throw site uses one while others pass a message. The check on null before the check on empty stays as it is, so the two cases still raise different exceptions. Any caller that catches the old name from FileStream, probably including ResourceReader2's file-name constructor path, needs a look. Tests should show that a null path raises NullArgumentException through both constructors and that an empty path still raises InvalidArgumentException.